The main detail screen does not build. Its pager adapter, page-change listener, list layout setup, event-bus registration and location-settings request call methods by short, unclear names (b, c, v2, e1, o, q, a, d, M, K, G) that the real ViewPager, RecyclerView, EventBus and Play services classes do not have. Several calls into our own helpers, such as the wind text, the percent-first locale, the country lookup and the settings tip, also use names that probably no longer match. The activity should compile against the real libraries and current helpers and keep behaving as it does now.

Today this activity cannot be built as written. The pager adapter overrides `b(ViewGroup, int, Object)`. The page listener overrides `c(int)` and `b(int)`. With `@Override` on these, the compiler rejects them, because `PagerAdapter` and `ViewPager.OnPageChangeListener` declare `destroyItem`, `onPageSelected` and `onPageScrollStateChanged`. The same applies to the calls. `LinearLayoutManager` has no `v2`, `RecyclerView` has no `e1`, EventBus exposes `register` and `unregister` rather than `o` and `q`, and the Google API client, `LocationRequest` and `LocationSettingsRequest.Builder` use `addApi`, `connect`, `setPriority`, `setInterval`, `setFastestInterval` and `setAlwaysShow`. The companion `DetailActivity` has the same problem and gets the same treatment, so I am matching the naming there.

The fix is to use the real method names with the same arguments, so behaviour stays unchanged. `onPageSelected` still stores `currentPage` and reposts `syncRunnable` after 100 ms. The hourly list still scrolls to `currentIndex - 1`, clamped at 0, so current index 0 or -1 lands on the first entry. The location request keeps priority 100, a 10000 ms interval and a 5000 ms fastest interval, with always-show turned on. `onResume`-side registration and the `unregister` in `onDestroy` stay paired. I could add adapters or wrappers that keep the short names, but nothing here needs them. Calling the library API directly is simpler and matches what the other file does.

Some calls go to our own code: `AppSettings.PERCENT_FIRST_LOCALE`, `weatherResources.getWindDirectionText` and `getWindSpeedText`, `CountryCache.getInstance`, and `mSetTipButton.setTipVisible`. The names I switch to are `ARABIC_LOCALE`, `getWindDirectionName`, `getWindLevelText`, `CountryCache.requestCountry` and `setShowTip`. I still need to check each one against its declaring class, because I am assuming the signatures match: an int for direction, a float for speed, an application plus listener for the country request, and a boolean for the tip. The humidity branch keeps its meaning. When the default language equals that locale's language, the percent sign goes first and the number goes through `formatIntegerValue`. Otherwise the raw humidity is followed by "%".

In `bindHourlyList` I declare `allForecast` as `ArrayList` rather than `List`. Probably a consumer further down, maybe the hourly adapter, takes an `ArrayList`. The list is built with `new ArrayList<>()`, so narrowing the declared type costs nothing. I should confirm which call needs it rather than assume.

For edge cases, the direction and speed strings default to "0" before `Integer.valueOf` and `Float.valueOf`, and that parsing is untouched. The layout managers are only created when `getLayoutManager()` is null, so rebinding a page does not reset orientation. `destroyItem` still removes the page view from the container. The `MainWeatherPage` field names are changing in the same effort, so any reference here to old page fields like the hourly or daily containers needs a pass too, although the ones in these methods (`hourlyList`, `windDirectionText`, `windSpeedText`) appear to be the ones I rely on.

A test should first confirm the module compiles. Beyond that, it should check these things. Selecting a page updates `currentPage` and triggers a sync. The hourly list's first visible position is `max(currentIndex - 1, 0)`. Humidity renders as "%NN" under the percent-first locale and "NN%" otherwise. The activity registers with EventBus on start and unregisters in `onDestroy`, so events do not reach a destroyed instance. A light check that the location request carries the same interval and fastest-interval values would guard against future drift.